When a brand-new user with empty Chats and Friends tabs later gets a chat entry or a friend, the tabs keep showing the empty-state placeholder and the list never appears. Once data arrives, the tabs should hide the placeholder and show the list, so users actually see their conversations and friends without restarting the screen.

In ChatsFragment and FriendsFragment, the data listener shows `emptyLayout` and hides the recycler when the snapshot has nothing in it. When a later snapshot does have data, nothing switches those views back. The empty branch is the only place that touches visibility, so a fragment that first loaded empty keeps showing the placeholder over a populated list. The fix is an else branch in each listener that sets `emptyLayout` to GONE and the recycler (`chatsRecycler`, `friendsRecycler`) to VISIBLE. I prefer this to hiding things once at setup, because the listener fires on every update and the views have to follow whichever state the latest snapshot is in. The list is already cleared and refilled on each update in FriendsFragment, so only the visibility needs fixing. I should probably check whether other fragments have the same one-way toggle.

In the test, I extend the new-user case: capture `me` from signIn, add bob, write Chatlist and Friends entries, then assert that both tabs hide `empty_lin` and show their recycler views. That pins down the empty-then-populated transition. While in the file, I'll also strengthen the friend-request acceptance test so it checks that one row remains, showing Cat with "Wants to be your friend". This makes the request list's contents explicit rather than only the database state.